The note-count check in the Drive backup task asks a different holder of the note database than the rest of the app does. It should use the same shared note database that local backup and sync consult, so every screen agrees on whether any notes exist before backing up.

Today DriveBackupTask checks NoteRepository.instance.countNotes() in two branches, case 2 and the default branch. When it returns zero, each throws BackupException with code 1 and a "No Note" message. Other callers reach the database through AppDefaults.instance, AppDefaults.database, AppDefaults.INSTANCE or DataController.INSTANCE. That spread of names makes it unclear which object owns "note.db". I am consolidating on one static field in AppDefaults that opens the NoteDatabase at NoteDatabase.version. Every caller, this task included, should read from that field.

In this file the NoteRepository import goes, and both checks call AppDefaults.noteDatabase.countNotes(). The zero comparison, the exception code and the messages stay exactly as they are. Other classes need the same switch: BackupClickListener, SyncDataClickListener, ToggleSwitchRunnable, CalendarTask and HomeTask. After that I still need to check whether NoteRepository and DataController have any users left.

A test should pin down two things. Both branches throw code 1 on an empty database. With one or more notes, neither branch throws.